The reusable view holders shown among the related content under an article's comments (related news, channel entries, related audio, and audio/video items) are having their bind methods reworked. The comment page's adapter still calls them the old way, passing a row position and, for related news, the item's extra field. Once the holders change, these calls no longer match and the page will not build. The comment page needs to call the reworked binds and tell each holder which calling context it is in, so the cards keep rendering and opening correctly.

In CommentAdapter's bind switch, case 15 calls ChannelViewHolder.bindChannel with the channel item, the article's docId and item.position. The audio case calls RelatedAudioViewHolder.bindAudio with the activity, the audio item, the card, the adapter and item.position. Cases 6 and 8 call AudioVideoItemHolder.bindItem with the activity, the card or Article, docId and item.position. The related-news case calls RelatedNewsViewHolder.bindNews with the news item, docId, impId, item.position and item.extra. I am reworking these holders, and each now takes a boolean in place of the position, or for bindNews in place of the extra. The flag probably tells the holder which calling context it is bound in, since the holders are likely reused outside the comment page.

For the comment page I pass false at every one of these calls. I keep item.position for bindNews, because that holder still takes a position after the boolean. The other three holders no longer get a position from here. I also stop passing item.extra. I still need to check that nothing inside the holders relied on those values, for example for click logging or the order of exposure reports. If something did, the holder has to find that value itself, or the loss has to be a deliberate choice. I also want to confirm that false is the right value for this page and not the value meant for the other callers. Every other caller of these bind methods needs the same update.

A test should bind each of these view types through the adapter and check three things: the card renders, a tap opens the right target, and any logging still carries the fields it needs without the removed position and extra.